Preference files across the app are opened with a bare numeric mode of 0 in calls to getSharedPreferences, which leaves readers guessing what the number means. Every such call should name its mode explicitly so the intent is clear and consistent, with no change in behaviour.

Here, FilmsObserver reads the compact-grid setting from "WaveIPTVPrefs" by calling getSharedPreferences with a literal 0. The same pattern recurs across many classes: ConnectionPrefs, TraktAuthStore, DeviceIdentity, PlaylistContentPolicy, SplashTask and others, against files such as "IPTVPrefs", "managed_playlist_links" and the device identity files. SubtitleLanguageListener even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Because MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The same file names are opened, the same data is read, and nothing about storage location or access changes.

The only extra work is imports. FilmsObserver has no import for android.content.Context, so I add one, and the same goes for the subtitle and auto-update listeners. Classes that already take a Context, such as ConnectionPrefs, probably import it already, but that still needs a check. Files that spell out android.content.SharedPreferences in full, like FilmsMenuClickListener, also need Context to resolve. A search for getSharedPreferences calls that still pass 0 should confirm none are missed. No behavioural test is needed beyond a successful build and existing preference reads still returning stored values.